The Robolectric screen tests for renewals, cases, FabricPool and FlashAdvisor each carry their own private copy of the same helper. That helper reads the message of the last one-button dialog shown. Four identical copies drift easily and clutter each test. The dialog-message lookup should live once, in the shared test driver that these tests already use for signing in and tapping rows, and behave exactly as before.

Right now RenewalsTest has a private static shownMessage(). It walks ShadowDialog.getShownDialogs() and looks in each dialog for R.id.dialog_with_one_button_msg_tv. It keeps the text of the last dialog that has that view, and returns null if none does. CasesTest, FabricPoolTest and FlashAdvisorTest hold the same body word for word. AppDriver already hosts the shared helpers these tests import statically (opened, signedIn, tapRow, column and others), so that is where this belongs. I'll make it a public static there and change the callers to a static import. A base test class is the other option, but it would break the pattern the tests already follow.

The behaviour must not change. The last match still wins, dialogs without the one-button message view are still skipped, and an empty list still gives null. The call sites keep the same name, so no assertion changes. In RenewalsTest the Dialog and TextView imports become unused and should go. ShadowDialog and R may still be needed by other code in that file, so I need to check before dropping them. The existing dialog assertions in all four tests are what confirm the moved helper.